When a destination row from the catalogue goes through GeoPoint, code that reads the `destination` field gets the slug. Code reading `destination` as the title of the destination's "How is it now?" page should get the human-readable name. For example, the road card's "How is it now?" route argument would then show the place's name instead of its slug.

Right now the GeoPoint constructor for a catalogue row puts `slug` into `value`, `destination` and `photoKey`, and puts `name` into `label`, `cityName`, `localName`, `altName` and `c`. The class comment says the same: value, destination and photoKey are the slug. The `destination` column is really the title of the "How is it now?" page, so readers of it get a slug where they expect a display name. The RouteWithArgument doc for EventEmitter kind 5 also calls its argument the slug. I'm changing that doc to say it is the road card's "How is it now?" argument, the destination's name.

The fix is to move `destination` into the chain of fields assigned from `name` and drop it from the slug chain. `value` and `photoKey` stay keyed on the slug, since thumbnails depend on it. The class comment needs to match. I should probably check the other places that read `destination` to make sure none of them rely on it being a slug for lookups. A test should build a GeoPoint from a row with a slug and name that differ, then check that `destination` equals the name while `value` and `photoKey` still equal the slug.